When the server answers with a failure code, the app's shared error handling (e.g. logging the user out on 402) is skipped. A failure that has no message also ends with no usable error, losing the code. Every failure should go through the shared handling and carry its code.

In transformUpstream, onErrorResumeNext(ErrorMapper.instance) sits before flatMap(ResultMapper.instance). That means ErrorMapper only sees transport errors. A failed BaseEntity becomes an error inside ResultMapper, downstream of the mapper, so it never goes through the shared handling. Moving onErrorResumeNext after flatMap lets one handler see both kinds of error. I still need to check that ErrorMapper handles an ApiException properly and not only network exceptions. The 402 logout, and probably the notification clearing, depend on that.

Inside ResultMapper, a null msg leaves the throwable null, which Observable.error rejects. A null code also hits `code!!`. Either way the subscriber gets an unrelated exception instead of the server's code. I'll always build an ApiException, falling back to Error.UNKNOWN for the code and "未知错误" for the message. A test should push a code-500 entity with no msg through the transformer and assert an ApiException with code 500. The 402 test should assert the logout side effects as well.